When a line of rich text ends with a run made only of spaces, only that run is dropped. The run before it keeps its own trailing spaces, so the line's reported width is too large and right-aligned or centred text sits off by those spaces. Trailing whitespace should be trimmed across every run at the end of the line.

The line builder merges adjacent runs and then looks at the last run once. It strips that run's trailing whitespace and subtracts the difference between the measured widths of the text before and after stripping. If the result is empty, it removes the run. It then stops, even if the run that is now last also ends in spaces. That leaves spaces in the line and in its width. I'll turn the single check into a loop. Each pass trims the current last run and adjusts `width`. The loop stops when the run has no trailing whitespace or when trimming leaves text. It continues only after an all-space run has been removed.

Edge cases: a line made entirely of spaces should end with no runs, and its width still floored at 0 by the existing `Math.max`. A run whose face or size differs from its neighbour's must be measured with its own `m.width` arguments. Tests should cover two or more trailing runs where the last is only spaces and the one before has trailing spaces, checking both the trimmed text and the width.